The ad setup in several activities, `ff` among them, calls `MobileAds.initialize` through its full package name, `com.google.android.gms.ads.MobileAds`, even though the neighbouring AdMob classes are imported. This is inconsistent and noisy. The call should read as plain `MobileAds`, matching the other ad classes, with behaviour unchanged.

In `ff`, `onCreate` starts AdMob by calling `com.google.android.gms.ads.MobileAds.initialize(this, new OnInitializationCompleteListener() { ... })`. `AdRequest`, `AdView`, `InitializationStatus`, `OnInitializationCompleteListener` and `InterstitialAd` all come in through imports, so this one qualified reference stands out. The same pattern repeats in `mm`, `kk`, `ii`, `LessonOneActivity`, `LessonProgressActivity` and the other lesson activities, so I'm making the same fix in each. For every file I add `import com.google.android.gms.ads.MobileAds;` in alphabetical order among the ads imports and shorten the call to `MobileAds.initialize`.

I could leave the qualified name and add a comment, but an import is the normal way to do it and it makes the files match. Before adding the import, each file still needs a check that it has no local class or field named `MobileAds` that would clash. The listener bodies are untouched: the banner and interstitial still load only after initialization completes, and `bannerAd` stays null until then. No runtime behaviour changes, so a clean compile of every touched activity is the only real check.